Some of the Robolectric tests for the shop app have picked up lint and style noise. The update-check test imports a class it never uses. It keeps the downloaded package location in a mutable instance field named in all capitals, as if it were a constant. It also uses a snake_case local name. A couple of neighbouring tests carry unused imports too. I'd like these tests tidied so they read cleanly and follow the usual Java naming conventions. They should check exactly the same behaviour of the update download and install path as before.

In UpdateTest, setUp builds a new AppHost and then points the field APK at ShopApp/Download/shopapp.apk under Environment.getExternalStorageDirectory(). Both tests use that field. One seeds the package archive info for the path, writes an older, longer file there, and checks that the install intent's data string and the file contents match. The other checks that the file is gone after a different signer. The updateNow helper writes the served bytes into a local called served_apk under host.webRoot and hands that file to the stub server. The android.widget.TextView import isn't referenced anywhere I can find in this file, so it is just dead weight.

The capitalised APK reads like a static final constant, but it is an ordinary instance field reassigned in every setUp. I considered actually making it a constant instead of renaming it. I don't want to do that. The storage directory comes from Robolectric's environment for each test, so resolving it once at class load could tie the path to the wrong test setup. I'm keeping the per-test assignment and only changing the name. I also can't just lowercase it to apk. sameSignerPackageGoesToInstaller already has a local byte[] apk holding the served bytes, so that would shadow the field and make the assertions confusing. The name downloaded fits better anyway: it is the file the app writes as it downloads, set against the file the server serves. Following the same idea, served_apk becomes servedFile. That sits next to the served byte-array parameter without clashing and matches camelCase.

Every use of the field has to move together. That means the setPackageArchiveInfo calls in both tests, the mkdirs and pre-write, the "file://" data-string comparison, the readAllBytes check and the exists check. None of those values change, only the identifier. In the sibling tests, one drops an unused static import of assertArrayEquals. The payment test drops an unused ShadowToast import. I should confirm nothing in those files still references them, or compilation will break.

No behaviour changes, so no new test is needed. The point is that the existing assertions stay the same. The same-signer case should still expect ACTION_VIEW, the file URI of the downloaded path, the package-archive MIME type, and the new bytes replacing the longer old file. The other-signer case should still expect a null intent, a deleted file and the "下载失败" toast. If the suite compiles and passes unchanged, the cleanup is correct.